The diagnostic log keeps appending to one file with no size limit, so a long-running process can grow it without bound. Once a file reaches the configured maximum size, logging should continue in the next file. The shutdown flush should also not race with a write that is still in progress.

Right now the write path takes the writer, writes the line and a newline, flushes, and resets writerPending and writerLastFlushAt. Nothing counts how much has gone into the current file, so it never rolls over. MAX_FILE_BYTES and writerIndex are presumably already used when the writer is opened, but that still needs a look. My plan is to add line.length() + 1 to writerBytes after each write. When the total is at or above MAX_FILE_BYTES, I close the writer and bump writerIndex, so the next write lazily opens a new file. Rolling at open time would be another option, but checking right after the flush keeps the limit close. The count is in characters, not encoded bytes, so multibyte text can go somewhat past the limit. I accept that.

writerBytes has to be reset when a new writer opens. I probably need to check closeWriter or the open path for that. Separately, the shutdown hook calls closeWriter outside WRITE_LOCK, so it can close the stream while a write is in flight. I am moving that call under WRITE_LOCK. Tests should check that crossing the threshold starts a new indexed file, that the counter starts fresh for it, and that shutdown during heavy logging does not throw or lose the line that was being written.